The score-handling code keeps the best time and the player's name in two lists called `al` and `al1`. From those names nobody can tell which list holds what. Readers have to trace the cursor column indexes to find out, and a future edit could easily swap them. The lists should have names that say what they contain.

Right now this activity reads `SELECT ROUND(num,2), sms FROM multi` into two fields. Column 0, the rounded time, goes into `al1`, and column 1, the name, goes into `al`. The last entry of each is then taken as `oldscore` and `oldname`. Reading `al1.get(al1.size()-1)` next to `Float.parseFloat(oldscore)`, it is easy to mix the two up. I'm renaming them to `scores` and `names`, which matches the columns they hold. I'm keeping the two-list structure and the last-row logic as they are, because this is a naming cleanup only and should not change behaviour.

The same `al`/`al1` pair is repeated in the other activities and in HighScore. I'll rename them there too so the convention is consistent. HighScore also builds its display string from the last entries. Each rename has to keep column 0 going into scores and column 1 into names. A test should confirm that the stored record and the comparison result stay the same. The compiler will catch any missed references.